Showing and hiding the small player bar in the sliding sheet relies on helpers that take the view as an argument, so call sites read awkwardly, for example `.run { gone(this) }`. Visibility toggles should read naturally on the view itself, consistently across the project.

Today the panel slide, expanded and collapsed callbacks in SheetAnimation look up clSheetPlayerSmall and call gone(this) or visible(this) inside run. That passes the receiver back into a helper that takes the view as a parameter, which is redundant and inconsistent: one call is even written as {visible(this)} without spacing. The same visibility logic stays in place. The bar is hidden when slideOffset equals exactly 1f or when the panel expands, and shown otherwise or when it collapses. Only how the helper is invoked changes.

I'm turning the helpers into View extension functions so each call becomes gone() or visible() on the receiver. Since they are probably used elsewhere, every other caller in the project needs updating too, and the old parameter form goes away rather than living on as an overload. A test should check that after expand the bar's visibility is GONE and after collapse it is VISIBLE.